The nested builder type is spelled AccountSelectorLayout.AccountSelectorBuilder, which repeats the outer class name at every use. Callers should refer to it simply as AccountSelectorLayout.Builder. Every view interface, view state, presenter and activity that passes the builder needs to keep compiling after the rename.

TemplatesDetailsActivity implements setAccountToBuilder and setAccountFromBuilder from the view interface it declares. Each takes an AccountSelectorLayout.AccountSelectorBuilder and passes it to toSelector or fromSelector through setBuilder. I am renaming the nested class to Builder inside AccountSelectorLayout. Once that is done, the old name no longer resolves anywhere. The overrides here have to match the new interface signatures exactly, or @Override will fail to compile. The method bodies stay the same.

The rename touches interfaces that expose the builder, among them TransferView, PaymentView, RequisitesView, AccountSelectorView, ConfirmView, IssueDepositView and the Kotlin SbpTransferView. It also touches TransferViewState and its two command classes, CartstandartPresenter.buildAccountSelector, and the activities that implement these views. I will not keep a deprecated alias, because that would leave two names for one type. The static AccountSelectorLayout.getBuilder() presumably keeps its name and only its return type changes, but I need to check that. I still have to search the rest of the project, including Kotlin files, for leftover references. The check is that the whole project compiles; behaviour does not change.